The view bindings for the store filter screen look up their views through `R.ViewIds`, and the other binding classes do the same. The app's generated resource class exposes view ids as `R.id`, so these lookups need to use `R.id` to build and bind correctly.

Right now StoreFilterView_ViewBinding resolves the `filters` RecyclerView and the `btn_apply_filters` button through `R.ViewIds`. The apply button is both a field and a click target. It is fetched with `findRequiredView` and cast with `Utils.b`, and its listener calls `applyClicked()` with no view argument. The trouble is only the id container. View ids live under `R.id`, so `R.ViewIds` probably does not resolve, and the binding cannot compile against the real resource class.

The fix is a rename of the container in each id reference: `R.ViewIds.x` becomes `R.id.x`. The id names, description strings, cast classes and listener wiring all stay the same. I am not adding an alias class, which would only keep the odd name alive. The same rename goes through the store information, store details, flyer, CASL and banner holder bindings. Any remaining `R.ViewIds` uses elsewhere still need a search. A test should inflate the filter layout, check that `list` and `applyButton` bind, and check that a click reaches `applyClicked`.